Tapping the compass sometimes opens the direction info screen for the wrong sector, or for no direction at all. The sectors from south-east round to north-west sit about a degree off their true 45° positions. A tap that lands exactly on a sector edge matches no direction. Every tap should map to exactly one of the eight directions on correct 45° sectors. A tap with no direction should open nothing.

Today getTouchDirection turns the touch point into an angle, with 0/360 at the top, and picks a sector with strict comparisons on both sides. That causes two faults. First, the boundaries drift. NORTHEAST and EAST use 22.5, 67.5 and 112.5, but from SOUTHEAST onward the edges are 156.5, 201.5, 246.5, 291.5 and 336.5 instead of 157.5, 202.5, 247.5, 292.5 and 337.5. So SOUTHEAST is only 44° wide and NORTH is 46°. Second, a value exactly on an edge such as 22.5 or 67.5 fails both neighbouring tests and falls through to the empty string. The ACTION_UP handler in onTouchEvent then starts CompassDirectionInfoActivity anyway, with an empty direction.

I will make every edge a multiple of 45 plus 22.5. Each sector becomes half-open: inclusive at its lower edge, exclusive at its upper edge, so an edge always belongs to the sector after it. NORTH becomes below 22.5 or at least 337.5, and the NORTHWEST branch keeps its negated form but moves to 292.5 and 337.5. That covers the full circle with no gaps and no overlaps.

An empty result can still happen, probably for a tap on the exact centre where there is no meaningful angle. So ACTION_UP should stop before building the intent when the direction is empty. A test should check every boundary value, such as 22.5, 157.5 and 337.5, against the sector it should fall in. It should also check values just below each edge, and confirm that a centre tap starts no activity.